Level objects are spawning as the wrong kinds. Several type ids in the object spawner build the wrong class: the cannon ids (34/68) produce a boss enemy and the boss-enemy ids (45/74) produce a cannon, so the player's cannon handling never fires. Most of the enemy and platform ids from 112 to 198 are also crossed over. Every id should spawn the entity that actually owns it, so levels play as designed. The spawner also has to build again now that the entity placement and random-number helpers it calls have been renamed.

Today the spawner switches on `objectType`, creates an entity, calls its setup or init method with the type and pixel position, places it on tile `x,y` through `setTile`, and adds it to `ObjectManager.activeObjects`, or to `pickups` for items. The structure is fine, but many branches build the wrong class. Types 34 and 68 construct `BossEnemy` and 45/74 construct `Cannon`, which is exactly backwards. Cannon stamps type 34 on itself, the id the player code treats as a cannon, and BossEnemy stamps 45. The comments about pairs being "set up the same way" are true, but they describe the wrong objects.

The same crossing runs through the upper range. 112/120 should be `Flyer`, whose own code handles those ids and maps them to 12000. 136/207 should be `SpineBoss` and 144/208 `Bird`, where 208 is its large variant. 150 is the world `Boss`. It adds its own hitbox (1500) and fruit (3000), so the spawner must not add them. 152 is `PatrolEnemy`, which turns it into 15222. 158 is `ChasingEnemy` and 159/160 is `PatrolEnemy2`. 167 and 183/184 are `Walker`, which patrols for 183 and faces the player for 184. 168 is `WalkingEnemy`, 174/182/190 is `MovingPlatform`, and 191/192/198 is `FlyingEnemy`. Each fix means calling that class's own entry point (`init`, `setup`, `initAt`, `initialize`, `placeAt`), because the classes do not share one. After remapping, `SpineWalker`, `Turtle` and `MallPortal2` no longer come from any id here. That matches the real owners, but I should check nothing else expects this spawner to create them.

I could instead patch the type inside the wrongly chosen classes, or add a lookup table. Both would hide the mistake and touch classes that already behave correctly for their true ids. Putting the right constructor in each case keeps the fix local to the switch. I'll add a short comment in each branch where the class rewrites or interprets its id, so the next reader can see why a pair of ids shares one class.

The rest of the file has to follow the renames happening across the engine. `setTile(x,y)` becomes `setPosition(x,y)`, and the three-argument form with `animSet`, used by `CannonEnemy`, `HoverEnemy`, `ItemSprite` and `CeilingItem`, becomes `setPosition3D`. `Dialog2.randomChoice(3)` becomes `Dialog2.randomInt(3)`. Nothing else about the type-61 branch changes: choice 0 spawns a `CaveTrigger` carrying 61, and the other outcomes spawn `FruitPickup` with fixed types 28 or 32. The comment there says only 0, 1 and 2 spawn anything. I still need to confirm that `randomInt(3)` has the same range as the old call, or the spawn odds will shift.

For edge cases, the second id of each pair (68, 74) reaches a class that ignores the type, so both ids still build identical objects, now of the correct kind. `Walker` now serves 167 as well as 183/184, and I still need to look at what it does with 167. `Bird` must be checked to tell 144 from 208. The pickup and ceiling-decoration branches only get the rename, and they keep adding to `pickups` and forcing visibility as before.

A test should spawn one object per id touched here and assert two things: the concrete class, and the `type` the object ends up with. That means 34 for both cannon ids, 45 for both boss-enemy ids, 12000 for 112/120 and 15222 for 152. It should also check that type 150 leaves the boss's hitbox and fruit in the active list, that the 61 branch only ever produces a CaveTrigger or a FruitPickup of type 28 or 32, and that each entity lands on tile x,y.